On the attendance record screen, when a pull-to-refresh fires and the request for the server time fails, the list's refresh header stays stuck on its "refreshing" state. The failure callback only shows a toast and never closes the pull refresh. Several other screens handle a failed server-time request the same way. A failed refresh should still show the error and should return the list to its normal "pull to refresh" state, so users can try again.

Right now the `responseFail` callback for the server-time request in `AttendanceRecordActivity` converts the error code with `Constant.ErrorCode.transferKqErrorCode` and shows a toast from inside the callback. Nothing is posted to the activity's `Handler`. The pull-to-refresh list is probably reset only from handler messages, so the header stays on "refreshing". The toast is also built wherever the callback runs, which may not be the main thread. The fix is to send the error code through `Handler.sendEmptyMessage(what)`. The handler then shows the failure on the main thread and closes the pull refresh. That handler branch still needs a look, to confirm it maps an arbitrary error code to both the message and the refresh completion. I'm making the same change in `DynamicRecentlyActivity`, `SetPersonInfoActivity` and `WaichuguanliActivity`, and dropping the now-unused `Toast` imports in `DynamicRecentlyActivity` and `WaichuguanliActivity`. In `WaichuguanliActivity` the comment claiming nothing is posted becomes wrong, so I'm updating it too.

The test should go past the existing intent checks. It starts `AttendanceRecordActivity` with the records intent and waits for the `PullToRefreshListView` adapter. Then it stops the server, so the refresh's server-time request fails. It simulates a pull with down, move and up touch events, then reads the header text view from adapter position 0. The test asserts the header first shows `ptr_refreshing` and then, after waiting, returns to `ptr_pull_to_refresh`. That pins down that the failure path ends the refresh.